Changing the password while the backend is unreachable gives no proper feedback. The user gets no reply, but the app still tries to read the missing response as JSON and does not show the usual "technical difficulties" message. When the server sends nothing back, the password screen should stay open and show that error dialog. The other background requests in the same class should behave the same way.

Each onPostExecute-style handler in AsyncTasks guards its parsing with `jsonString != null || Utils.isConnected(activity)`. With `||`, a null jsonString still gets through whenever the device reports a connection, and a dead backend looks exactly like that. So `new JSONObject(jsonString)` runs on null and throws. The path that should show the tech-difficulties dialog is skipped or reached by accident. The fix is to make the guard `&&` in all four handlers, so that parsing only happens when there is a body and a connection. I'm not adding a separate null check inside each try block, because the existing condition already states the intent and only the operator is wrong.

I still need to check what each handler's else branch and catch block actually do. In particular I need to confirm that the password-update handler shows R.string.tech_difficulties and does not finish the activity. A test should fill in UpdatePasswordActivity, stop the backend, and tap save. It should then assert that the latest alert dialog's message equals tech_difficulties and that the screen is not finishing.